Every presenter hardcodes its full endpoint address, and the host part differs from presenter to presenter. This makes it easy for one call to point at the wrong server and hard to switch environments. Each request should take its address from one shared, central place.

Right now `FrendsPresenter.friendsList()` posts to a literal absolute address string that ends in `/Api/Friends/friendsList`. The other presenters do the same with their own literals, and the hosts in those literals don't agree with each other. So there is no single place to change the server. A typo or a stale host in one presenter only shows up when that one feature fails.

I'm pulling every endpoint into a shared `URLs` class in the net package. Each presenter references a named field there, such as `URLs.friendsList`. I'm not adding a base-URL constant that each presenter would concatenate with its path, because the paths would still be scattered and each presenter would still have to build the string itself. The token check, the parameter names and the callback in `friendsList` stay as they are. Only the address argument changes. I still need to make sure `URLs` defines every field the presenters use, including the less obvious `applyList_Group` and `singleRecord`. A test should pin down that each field resolves to the intended path under one consistent base.